The life-insurance result screens reach their activity's injection container through an older host interface, and each fragment uses a different accessor and builder call. The life offer call fragment should get its dependencies through the shared config-provider contract the result activity now exposes, so all result fragments wire up the same way.

Right now LifeOfferCallFragment's injectFromActivity casts the lifecycle activity to DaggerResult, reads its component, calls createViewBinder with an InsuranceViewModule built from itself, and finishes with inject(this). LifeResultActivity is moving to ConfigProvider and exposes the same InsuranceComponentFactory as config. Once that happens, DaggerResult no longer matches the host, and the cast would throw ClassCastException. The sibling fragments are being moved over as well. HealthOfferCallFragment goes from config.plus(...).inject to config.createViewBinder(...).bind, and LifeOffersGroupFragment goes to config.createLifeOffersGroupInjector.

So here I swap the import to app.tarification.di.ConfigProvider, cast to it, read config, and keep createViewBinder. The final call becomes bind(this) to match the health fragment. I'm not adding a fallback for the old interface, because one contract keeps the wiring uniform. The KDoc about the cast requirement needs to name ConfigProvider. It is still worth checking that bind on the view binder actually fills the fragment's @Inject fields. A test should host the fragment in LifeResultActivity and assert that injection completes with its presenter set.